Several local variable names across the shop screens no longer match what they hold, which misleads readers. Examples are a `String` of an image URL called `bean`, a `MsgBean` called `bannerBean`, and a service called `commentService`. Rename them to describe their contents so the code reads honestly. Behaviour stays the same.

In the goods-details image adapter, `onBindViewHolder` pulls a `String` out of `list` and stores it in a local named `bean`. It then hands that to Glide's `load` with the `zwt` placeholder. The value is an image URL, not a bean object, so the name suggests a model type that isn't there. I'll call it `url` in both branches: the no-header branch indexes by `position`, and the header branch indexes by `position - 1`. That indexing and the Glide call stay exactly as they are.

The same naming drift appears elsewhere. A `MyService` is named `commentService` or `intentService`, a `MsgBean` is named `bannerBean` or `sortsChooseBean`, and an `Observable<MFPayOkBean>` is named `stringObservable`. I'll rename those in step. These are pure local renames with no scope clashes, so compiling is the real check. Nothing new needs a test beyond the existing image and request paths still working.